The stock-pick detail screen and the chip-distribution chart show dates a day early for users outside China: a bar stamped at midnight China time reads as the previous day in UTC. Dates should show the exchange's trading day, so they agree with what a user in China sees.

Today CyqDetailFrag labels the chart date and the start/end span from the first and last K-line bars' getTime(). The comment there says a bar's trading day is midnight at the exchange. So formatting that instant in the device zone, such as UTC, gives the day before. The same thing probably affects the "updated" value on the pick detail screen. I want these labels to use the bar's trading day in exchange terms, through getTradingDay(), rather than converting the raw time. Any other place that formats a bar's time as a date still needs a look.

The test should pin the tv_update_value text on the detail screen. It is the current date in Asia/Shanghai, stepped back to Friday when that date falls on a weekend, as the last trading day. It compares the full ISO date string, so a one-day shift in UTC fails. Holidays are not handled by this rule.